The add-reading screens name their date variables confusingly. In the blood-sugar screen's date click handler, the `Calendar` that sets the picker's upper limit is called `date`, and inside the picker callback another `date` refers to the chosen value. The formatted text is called `output2` and is then copied into a throwaway `dates`. Readers have to work out which "date" is meant. I want clearer, consistent names across these screens with no change in behaviour.

Right now the click handler creates `Calendar date = Calendar.getInstance()` and passes `date.getTime()` to `maxDateRange`, so the picker can't go past the current moment. Inside the listener the callback's own `date` parameter is the one formatted with `SimpleDateFormat("yyyy/MM/dd")`. That inner `date` is legal Java, but having two unrelated `date` names in nested scopes makes the code easy to misread, and someone could easily "fix" it the wrong way. So I rename the outer Calendar to `now`, since it only marks the upper bound. I rename `output2` to `dateString`, and I split `dateIn` directly instead of aliasing it through `dates`. The comments get updated to the new name. They still say the string is zero-padded yyyy/MM/dd, that the split depends on that, and that `dateIn` keeps the Gregorian form while only the label gets the year plus 543.

These are renames only, so the split index order, the `tv_date` text, and the value of `dateIn` that goes to the server all stay the same. The sibling screens (BUN, blood fat, blood pressure) get the same `dateString` naming, plus `now` in BUN and `dateParts` where they used `ss`, so the pattern stays uniform. A test should pick a fixed date and check two things: `dateIn` is the Gregorian yyyy/MM/dd string, and the label shows the day, the month name and the year plus 543. It should also check that the picker's maximum is still the current time.